The hot-word list on the search page still takes the old HotWordClickListener from the searchlistener package. The other search adapters are moving to the newer listener interfaces. The hot-word adapter should accept the new search-action listener, so that tapping a hot word reports the selected keyword and its position through the same contract the search page now uses.

Right now UgcAllSearchingAdapter takes a HotWordClickListener and passes it straight to the HotWordDelegate it registers. The delegate is being rewritten against SearchActionListener. On a tap it calls onKeywordSelected with the word and its position, and only if the listener is non-null. So the adapter's constructor has to accept SearchActionListener, and the import has to switch from searchlistener to the listener package. Otherwise the delegate construction won't compile. The history and associate adapters are being moved to their own new listener types at the same time, so this is one part of a broader migration. I keep it to the type swap and leave the raw List and the delegate registration order as they are.

Every caller that builds this adapter probably passes a HotWordClickListener today. Those callers still need a look and have to be updated to implement SearchActionListener. A test should check that tapping a hot-word row calls onKeywordSelected with that row's word and position, and that a null listener doesn't crash the tap.